On the Connect Four board the only way to play is a single tap on a column, and other input does little. Hovering shows nothing. Dragging and lifting a finger does not drop a piece. A keyboard player cannot move across the columns or drop with Space or Enter. A refused drop gives no feedback, and a win passes without the winning four being marked. The board should handle taps, drags and keys the same way: show the piece over the column under the pointer or key focus, drop it on release or key press only on this device's turn, and animate the winning line. Quick taps in a row must also leave every piece in its own cell.

At present, `wireGameModel` builds the screen's `MoveController` around an anonymous `TapHandler`. That handler checks that the session has a state and that it is the local player's turn, then calls `loader.play` with the tapped column. Hovering only records the hovered cell. `changeTile` only clears the selection. The session receives `absent()` in the slot after the turn handler, so nothing orders moves. The drop animation's winning-line list is always `Collections.emptyList()`. The screen's key handlers are just the menu shortcuts. Some of the missing features trace back to that hand-written tap path, which skips the shared game-controller pipeline.

I want to route all board input through a `controller.GameController`, so that taps, drag-ends and key drops follow one path. I will give it a `TurnState` based on the session: it is active when there is a state and it is the local turn, the turn id is the number of moves so far, and the game id comes from `playerInfo`. Game-over comes from the session's `Progress`. The move factory turns a cell into `ConnectFourPieceMove.create(column)`. Its `isReady` returns false and it names no cell to reselect, so the board selector can stay `absent()`. The resolver calls `loader.get().play(move)`. Because the loader's `moveView` already runs the drop animation, the render step can complete immediately. There is no highlighting on this board, so the highlight set does nothing. The session gets a `MoveSequencer` over this controller so that a second tap during a drop is queued and not lost. I could extend the old anonymous handler with these checks instead, but it would then duplicate turn and game-over logic the controller already has.

For the hover preview I need a board view provider that listens to the board registry. It has to be created before the first board view is registered, just as the drop animator is, so I will call `hoverViewProvider.get()` alongside `dropAnimatorProvider.get()` in `boardViewFactoryWithAnimator`. Its `TurnTracker` is active only on the board's turn and while the game is not over, so the preview disappears once a game ends. `MoveController` now takes the preview and forwards `hover` and `clearSelection` to it. `changeTile` with a cell hands it to the tap handler, which is how lifting a drag drops a piece.

Keys need care. The keyboard input handler moves the preview's column with the D-pad and drops with Space or Enter through a `GameBundle`. The bundle's player info overrides `tryMove` to check the side and go through the same tap handler, so a key drop is refused off-turn just as a tap is. The screen also selects the focused cell for the same key, which would drop a second piece. To prevent that, `onKeyDown` resets a `keyDropped` flag, `tryMove` sets it, and the `MoveController` subclass passes `completed` as false for a forced select while the flag is set. The screen will list the board key listener after the shortcuts, so menu keys are checked first.

For the win, the `PlacedPiece` update's `positions` go to `DropAnimation` as the pieces that jump. Before a win that list should be empty, which I should confirm in the update's producer.

Tests should check several things. A slow drag shows the piece over its column, and lifting drops it there. A drop refused off-turn plays no move and plays the feedback sound. Four quick taps leave four pieces with no pending actions, each in its own cell.